Check capture won't open after a user grants camera access but denies storage write, or never gets a storage grant. The app shows the permission message instead. Capture should open whenever camera access is granted, because that is all the feature needs.

Today the handler for MY_PERMISSIONS_REQUEST_CAMERA_AND_EXTERNAL_STORAGE starts CheckCaptureActivity only when there are at least two results and both are PERMISSION_GRANTED. The first result is CAMERA and the second is storage write, in the order of the requestPermissions array. So if storage write is denied, the user is blocked, even with the camera allowed. Storage write is probably denied or irrelevant on newer systems, and the capture flow probably doesn't write to shared storage any more. That still needs a look in CheckCaptureActivity before I rely on it.

I'll relax the condition to require at least one result and grant on the first one, the camera. An empty array from a cancelled request should still fall through to the message. Reading index 0 only works while CAMERA stays first in the request array, so the comment should say that. I could also drop storage write from the request itself. I'll check where the request is built and whether anything else reads that permission before changing it. Tests should cover four cases. Camera granted with storage denied opens capture. Camera denied shows the message. An empty result shows the message. Both granted still opens capture.